The static helpers in BackpressureHelper are named a, b and c, so call sites and stack traces say nothing about what they do. Give them descriptive names: one adds to a requested counter, one subtracts produced items, and one does a capped addition. This should match the similar cleanup in the other helper classes.

BackpressureHelper has three public static methods with opaque names. a(AtomicLong, long) loops on compareAndSet and adds n to the requested amount. It saturates at Long.MAX_VALUE by calling b and returns the value it had before the add. c(AtomicLong, long) subtracts a produced amount and leaves Long.MAX_VALUE alone as unbounded. b(long, long) adds two non-negative values and replaces a negative wrap with Long.MAX_VALUE. I'll rename them add, produced and addCap. Those names say what each does, and they read naturally next to QueueDrainHelper's createQueue/request and HalfSerializer's onNext/onComplete/onError.

The behaviour stays the same. Only the identifiers change, plus the internal call from add to addCap. I'd rather rename than add descriptive wrappers next to the old names, because keeping a, b and c around just leaves two ways to call the same thing. Every caller across the project probably uses these names, so I still need to search for BackpressureHelper.a, .b and .c and update each one, and the compiler will catch any I miss. Existing tests should keep passing under the new names. It's worth pinning the saturation cases, for example that Long.MAX_VALUE - 2 plus 5 stores Long.MAX_VALUE, and that produced leaves Long.MAX_VALUE unchanged.